The composable helpers for remembered state and change tracking are reached through a holder whose name does not match the rest of the Kotlin-style helper classes. The same helper also goes by several names for one thing (rememberBooleanState, rememberMutableState, rememberState). Callers such as the action section should point at one consistently named holder, so the helpers are easier to find and use the same way everywhere.

In the action section, the remembered boolean MutableState is built through HatchBridge.rememberBooleanState. It gets the composer, the remembered slot, the empty marker and false as its initial value. The click lambda's change flag goes through HatchBridge.changedMixedD, which receives the coroutine scope, function1, host and whether localObject changed. Then HatchMessageHelpers.combineFlagsABC combines that with localValue and the resource string. The callers elsewhere use the same holder, but it spreads boolean state creation across rememberBooleanState, rememberMutableState and rememberState with the same argument shape. That lack of consistency is the real problem.

My plan is to point these call sites at HatchBridgeKt, keeping rememberBooleanState as the one name for the boolean form and keeping changedMixedB and changedMixedD as they are. Arguments and casts stay the same, so the behaviour should not change. The state is still created only when the slot holds the empty marker, and the click lambda is still rebuilt under the same conditions. This is a rename, not a redesign. The other callers have to move in the same step, including the ones that used rememberMutableState or rememberState, and any place still referring to the old holder needs a look. A test should pin down that the state keeps its false default across recompositions and that the click lambda is rebuilt only when one of its tracked inputs changes.